The chat voice-message test runs under Robolectric's default graphics mode, where bitmap decoding does not act as it does on a phone. Pictures should decode realistically, and a drawable that is not an image should decode to null, so the test exercises the real display path and stays trustworthy.

ChatVoiceMessageTest extends ChatWithBob and runs with RobolectricTestRunner against a plain Application. It checks that a voice Bob sends shows its length and plays through ShadowMediaPlayer when tapped. Robolectric's default graphics mode fakes bitmap decoding, so a drawable that is not a real image probably still comes back as a bitmap. On a phone, decoding it gives null. The chat screen probably decodes pictures, such as avatars or attachments, around the voice bubble, so the test can pass on behaviour a device never shows, or fail where a device would be fine.

The fix is to put the class under GraphicsMode NATIVE, with a short comment saying why. Decoding then matches a phone, and a non-image drawable yields null. I am marking the class rather than single methods because the whole chat fixture draws pictures. I am not mocking the decoder, which would only hide the difference. No other file has to change. The existing test should still show the length and play on tap under native decoding, which confirms the voice path survives realistic image handling.